When a dynamic pass response can't be parsed, the JSON error is only printed to the log and the user gets no feedback, so the screen looks stuck. Any such parsing failure should show the app's standard default error message instead.

DynamicPassTask handles several response cases in a switch. Each case parses JSON inside a try block. Its JSONException catch only calls e.printStackTrace() and then falls through to the break. When the payload is malformed or a field is missing, nothing reaches the UI. Whatever the screen expects to happen next never happens, and the user gets no message.

The task already has a showErrorDynamic helper that takes a message and a boolean. I'll call it in each of the three catch blocks with getContext().getString(R.string.defaultError), which reuses the existing generic text and needs no new string resource. I'm passing false as the second argument. I still need to check what that flag controls in showErrorDynamic, and whether false is right for a parse failure. The stack trace stays for debugging.

A test should feed each branch an invalid JSON body and check that the default error is shown exactly once, and that valid responses behave as before.